The survey order detail screen no longer builds against the current common library. The presenter annotations have moved to a new package, and the old card-masking and amount-formatting helpers on BankCardValidator and AmountUtils are gone. The screen should compile again and keep showing the same things: a masked card number and formatted transaction and settlement amounts, matching the other screens.

The activity imports PresenterBinding and InjectPresenter from com.albeza.common.lib.mvp.base.annotation. In the order detail binding it calls BankCardValidator.maskCardNo for the transaction account number and AmountUtils.format for the transaction and settle amounts. The common library has consolidated these. The annotations now live under com.albeza.common.lib.mvp.presenter.annotation, amount formatting goes through AmountUtils.formatAmount, and card display goes through BankCardValidator.formatCardNo. Sibling screens are moving to the same names. IncomeAct and ThreeDataCollectAct use formatAmount, TransOrderDetailAct uses formatCardNo where its comment says the card is always masked, and the new withdraw record adapter uses formatCardNo for what its doc calls the masked card number. So this is a rename to keep the screen compiling. I don't want a local wrapper or a compatibility shim in the library, because every caller is moving to the same names.

I keep the rest of the binding as it is, including the trailing + "" after the amounts and the urge-count concatenation that can print "null". I still need to check whether formatCardNo and formatAmount handle a null or empty input the way the old helpers did, because the order fields can be missing. A test should check that the card field never shows the full number and that both amount fields show the same formatted text as before for typical and empty values.